The backup list adapter rebuilds list plumbing (item count, item lookup, row ids, its own context and list fields) that the platform's array-backed adapter already provides. A sibling adapter for icon-and-label rows has the same duplication. The adapter should behave exactly as it does now, with server and file rows looking the same, while carrying less hand-written code that has to stay in sync.

AdapterFileBackup currently extends BaseAdapter and keeps its own Context and List<ModelFileBackup>. It implements getCount as the list size, getItem as a plain list lookup returned as Object, and getItemId as the position. getView inflates row_file_backup and fills textName and textDetail differently depending on whether type is TYPE_SERVER. All of that bookkeeping is what ArrayAdapter already does. So I'll extend ArrayAdapter<ModelFileBackup>, pass the context and list to super with resource 0, since getView inflates its own layout and the resource id is never used, and drop the two fields along with the three overrides. Inside getView, getContext() takes the place of the context field, and getItem(position) returns a ModelFileBackup directly, with no cast. I keep the type field and the TYPE_SERVER branching as they are. AdapterImageText gets the same treatment.

One thing to watch: ArrayAdapter works on the list passed in, but if a caller later uses filtering, it copies the list, and the caller's reference stops matching. Callers that change the list and call notifyDataSetChanged probably still behave the same, but that needs a look. Tests should open the device and server backup dialogs, then check the ListView count and that clicking a row restores the right backup.